When searching contacts while creating a group with members, the list sometimes shows results for an old search term instead of the current one. This happens because concurrent loads do not reliably exclude each other. The contact list should always reflect the most recent search the user typed, and background loads must not interfere with each other's view of the contact set.

Right now loadContacts starts a new thread per call. That thread synchronizes on mContactsSet itself, and inside the block it may reassign mContactsSet when the set is empty. So two threads can end up locking different objects: one holds the old empty set while another sees the freshly assigned one and walks straight in. Also, every thread posts its filtered list to the UI thread unconditionally. If an earlier, slower load finishes after a later one, it overwrites sortedContactsList with stale results and the adapter shows the wrong filter.

I'll lock on a dedicated final Object instead of the field that gets reassigned, so mutual exclusion holds regardless of what mContactsSet points to. For ordering, I'll bump a generation counter on the UI thread when the request is made and capture it in the closure. The posted runnable compares it with the current value before swapping the list. Both the increment and the check run on the UI thread, so the counter needs no extra synchronization. That assumes loadContacts is only called from the UI thread, which I should confirm at the call sites. Dropping superseded results is simpler than trying to cancel threads. A test should fire two searches where the first completes last and check that the adapter ends up holding only the second search's list.